When a movie-list search returns nothing, the empty state's retry button reloads the first page of all posts, but scrolling to the end of that list loads nothing more. After a retry, the list should page through all posts the way the "all" mode does.

In MovieListFragment, loadAll shows state 3 when the first page comes back empty. The error text says no video matched the search. The retry handler resets current_page to 1 and calls mPresenter.getAll. showError has a retry that does the same thing with getAll(1). Neither one changes the load-more listener on rvMovieList. That listener was probably set up for the search mode, so the next scroll either asks for more search results or does nothing. The first page of all posts shows, and the list stops there.

In both retry handlers I'll set rvMovieList's OnLoadMoreListener to show progressPaginate and call mPresenter.getAll(current_page), matching what "all" mode does. I'm not adding a separate mode flag, because swapping the listener at the point of retry is the smallest fix. Whether current_page advances as pages arrive is probably handled elsewhere and still needs a look. The updated comment should say this. A test should search for something with no results, click retry, wait for the 10 first-page rows, scroll to row 9, and expect the count to reach 12.